This option class depends on types whose names (w_2, M_2) are unclear, and loads drawables through an opaque helper. It should use the standard AppCompat drawable loading, no longer depend on that interface, and let Java callers query the enabled flag through static methods.

Today ConcurrentMapFactory implements w_2 and overrides a() to return a new ConcurrentSkipListMap. Its companion getDrawable forwards to M_2.b().c(context, resId), which says nothing about what it does. The same sweep is moving the HTTP client setup onto named OkHttp builder calls, so this class should read the same way. I'll call AppCompatResources.getDrawable directly, since that public API probably covers what the helper did, including vector drawables on older platforms. I'll keep the nullable return type so callers don't change.

I'll drop the w_2 supertype and keep a() as a plain method. Anything that reached a() through w_2 still needs a look, because that dispatch goes away. I'll add two @JvmStatic accessors that both return the @JvmField enabled flag. The flag stays a field, so no getter clashes with them. A test should check that getDrawable resolves a known resource, that a() returns an empty ConcurrentSkipListMap that rejects null keys, and that both accessors follow changes to enabled.